The online video tab misbehaves after ordinary use. Each time the tab comes back to the foreground, for example after returning from the player, one refresh broadcast triggers several refreshes. Each time the tab's view is rebuilt, typing in the search box runs the filter several times, and some of those runs belong to views that no longer exist. Nothing is ever cleaned up, so the tab does more redundant work the longer the app runs. The tab should react once per refresh and once per keystroke, however often it is paused, resumed or rebuilt. It should still refresh when the player sends the signal.

In OnlineVideoFragment, onResume builds a new RefreshReceiver and registers it with LocalBroadcastManager for "TAG_REFRESH_VIDEO". It never unregisters it. Every resume therefore adds another live receiver, and one broadcast runs the refresh once per past resume. onCreateView has the same problem. It attaches an anonymous TextWatcher to the search field on Video_Status_Activity and never detaches it. After the view is rebuilt a few times, each keystroke reaches a stack of watchers, and the older ones hold on to views that are already destroyed.

For the receiver, the obvious pairing is register in onResume and unregister in onPause. That breaks the feature. The broadcast comes from the player, and the player is on top exactly while this fragment is paused, so the refresh would never arrive. I will keep one receiver in a field instead. It is created and registered only when the field is still null, and unregistered once in onDestroy. The watcher is tied to the view, so I will store it in a field and remove it in onDestroyView. I will reach the field through the activity returned by getActivity(), which is still attached at that point. If onDestroy runs without onResume ever having run, the field is null. LocalBroadcastManager probably tolerates unregistering null, but that still needs a look. The saved images, saved videos and status pictures fragments register their receivers per resume in the same way, so they get the same single-receiver treatment. The status pictures receiver also needs a null check on its adapter.

A test should pin down two things. After several pause and resume cycles, one "TAG_REFRESH_VIDEO" broadcast causes exactly one refresh, both while the fragment is paused and while it is resumed. After the view is destroyed and recreated several times, one text change triggers exactly one filter pass, and nothing touches a destroyed view.